The method that reads servers with persisted credentials builds its deferred call through an opaque aliased helper, imported as a_2, rather than the standard RxJava way of wrapping a callable in a Single. Other method classes use the same helper under different aliases. That makes them hard to read and inconsistent with each other. The call should say plainly what it is, and its behaviour should stay the same.

Right now MethodInternalGetSavedPortals.call wraps loadAllServers(this) in a lambda that is passed to a function imported from mo.y_2 under the alias a_2. The result is then converted with toTelranexCall. The name says nothing about what it produces. Other files import the same symbol as y, y_2, CallableSingle or CallableWrapper, so each reader has to work out what it is. The call sites already chain Single operators such as onErrorReturn and subscribeOnIo onto its result, so I take it to be a callable-backed Single factory.

I'll swap it for Single.fromCallable from io.reactivex.rxjava3.core and replace the import. The callers in the other method classes and in PhotoSlideItemView need the same switch. I'm not adding yet another named wrapper. If nothing else uses mo.y_2, it can probably go, but that still needs a look. A test should check that the call still returns the persisted server list. It should also check that a failure inside loadAllServers still surfaces as an error and is not swallowed.